This fragment reaches several third-party libraries through single-letter method calls whose meaning is unclear: the image load for the scooter picture, every read of the cached "ErrorCode" entry, the tab setup in the station dialog, and starting and stopping the confirm loading animation. Nobody can tell from the code what these calls do, and they do not match the libraries' documented public APIs. I want every such call to use the library's real, readable method name, with no change in behaviour, so the screen can be maintained and reviewed like normal code. Sibling fragments have the same problem and should be brought in line.

Right now the fragment loads the car type picture with the chain Glide.b(getContext()).d(this).k(url).g(...).h(...).F(binding.scooterLogo). It reads the cached error code with CacheDiskStaticUtils.b("ErrorCode") in four places. It wires the tab layout with new TabLayoutMediator(...).a(), and it drives mConfirmLoading with g() and c(). What each call does can only be worked out from its position and its arguments. The argument shapes do make the intent clear enough. There is a URL, then the same drawable twice, then an image view. There is a cache key that returns something compared to strings and switched on. There is a mediator that needs to be attached. There is a loading view that is started and then stopped.

The cause is simply that the calls do not use the names the libraries publish. The fix is to rename them, not to change any logic. For Glide I use with(this).load(url).placeholder(R.drawable.iret_scooter).error(R.drawable.iret_scooter).into(binding.scooterLogo). Passing the fragment to with() ties the request to the fragment's lifecycle. The old chain appears to have gone through the context and then the fragment to get the same kind of request manager. The two drawable calls map to placeholder and then error, in that order, which matches how the other fragment handles its prius_c image. The cache read becomes getString("ErrorCode"). The mediator call becomes attach(). The loading view, which appears to be an animation view, gets playAnimation() in startLoading and cancelAnimation() in stopLoading. The visibility toggles around those calls stay as they are.

I considered going further, for example by putting the repeated error-code read into one local variable or a helper. The switch in the return-result path and the two ifs in the extend-failure path each read the cache again. A helper would be tidier, but it is a separate refactor, and keeping this change to a pure rename makes it easy to check one call at a time. The same reasoning applies to the empty ERR604 branch: I leave it alone.

For edge cases, the values compared are unchanged: ERR181 opens the non-cancelable dialog, "000000" hands the activity's extras back with RESULT_OK, and ERR167 shows a toast. The calls still use .equals directly on the cached string, so if getString ever returns null, it throws just as the old call would have. That deserves its own look rather than a silent fix hidden inside a rename. The Glide placeholder and error images also remain the same drawable.

The same treatment is needed elsewhere. OperateCarMainFragment uses the same Glide chain and cache reads, plus FragmentManager checks and ConstraintLayout params fields. ReturnEBikeMainFragment has a nav controller pop and a cache read. PickUpEbikeMainFragment has cache reads, and ParkingClickHandler builds an AlertDialog. Each gets its documented names, such as isStateSaved, isDestroyed, findFragmentByTag, startToStart, topToTop, popBackStack, setMessage, setPositiveButton, setNegativeButton and show. The remaining files probably need a search for the same patterns.

A test should confirm that behaviour has not moved. With "ErrorCode" set to ERR181, the extend-failure dialog appears. With "000000" on return, the activity finishes with RESULT_OK and its extras. With ERR167, only a toast shows. The scooter image shows the placeholder and falls back to it on a bad URL. startLoading and stopLoading swap the icon and the loading view and start and stop the animation. The tab dialog opens on the first page with tabs attached.